Several callback overrides in HomeFragment, and in other classes such as BooleanResult, use placeholder parameter names like arg0, arg1 and paramString. These names say nothing about what the values are, so the ad carousel listener, the page-change listener and the pager adapter are hard to read. Give these parameters meaningful names without changing any behaviour.

In HomeFragment, the ad click listener's onClick(View arg0) ignores its argument and reads the target from adViewPager.getCurrentItem(). The page-change listener's onPageScrollStateChanged and onPageScrolled are empty, and their arguments are named arg0, arg1 and arg2. The adapter's isViewFromObject compares arg0 == arg1, and restoreState, startUpdate and finishUpdate take similar placeholder names. I will rename these parameters after the roles the framework gives them. That means v for the click, state and position / positionOffset / positionOffsetPixels for the scroll callbacks, view / object in isViewFromObject, state / loader in restoreState, and container in the update hooks. Java overrides match on parameter types only, so renaming cannot break any override or caller.

The only HomeFragment body that uses the renamed names is isViewFromObject, and it stays a plain identity comparison. BooleanResult gets the same treatment: paramString becomes json in parser and parserT, including its log call, the equalsIgnoreCase check and the Javadoc. Other placeholder-named files probably need a look too. There is no new behaviour to test. A build plus the existing pager and result-parsing checks should pass unchanged.